The wallpaper service client builds and configures its own HTTP client with custom connect and read timeouts, which ties this class directly to the HTTP library. The client should instead use Retrofit's default HTTP client, keeping the configurable base URL and main-thread callback delivery. The doc comments also mention tests and a start command and should describe only what the client does.

Right now `getClient()` reads the base URL from the `wallpaper.api.url` system property, falling back to `DEFAULT_BASE_URL`. It rebuilds the Retrofit instance when none exists or when the base URL has changed. Each rebuild creates an `OkHttpClient` with a 15-second connect timeout and a 30-second read timeout and passes it to the builder through `client(...)`. That is the only reason this class imports `okhttp3` and `TimeUnit`. Without the explicit client, Retrofit creates its own default one, and the direct dependency on the HTTP library goes away here. I still need to check that nothing else in the project imports `okhttp3` directly before anything depends on that dependency being gone.

I keep the `callbackExecutor(main::post)` line, because callers still need their replies on the main looper, and I shorten its comment. The class Javadoc loses its mention of tests and the start command. The cost is that the library's default timeouts replace the explicit 15 and 30 seconds, so slow responses may behave differently. A test should check that the base URL still follows the property, that the instance is reused while the URL stays the same, and that callbacks still run on the main thread.